The data-binding class for the VIP "more" list item row only declares its views and the abstract setter for the VipMoreInfo variable. It offers no way to create an instance. Callers such as a list adapter can't inflate the row or bind an already-inflated view through the class itself. They have to fall back on generic utilities with the layout ID passed by hand. The class should offer the usual inflate and bind entry points, like the other binding classes in the package, so row creation is type-safe and consistent.

Today VipMoreListLyItemBinding is an abstract ViewDataBinding with its field declarations and setVipMoreInfo, which documents that a null value clears nameText. Nothing on it turns the vip_more_list_ly_item layout into an instance. Other bindings in the same package, such as ActivityDepartmentBinding and ItemMdcLyBinding, are getting the same static entry points, so this one should match them. That way adapters can call VipMoreListLyItemBinding.inflate(inflater, parent, false) directly.

I'll add the standard set. The first is inflate with a root and an attachToRoot flag. The second is inflate with only a LayoutInflater, which uses no parent and does not attach, leaving the caller to add the root. The third is bind on an existing View. Each has a deprecated overload that takes an explicit component object. The plain versions pass DataBindingUtil.getDefaultComponent() through to those overloads, so there is a single path. Inflation goes through ViewDataBinding.inflateInternal with R.layout.vip_more_list_ly_item. bind casts the result of the base bind(component, view, layoutId). Routing everything through those helpers, rather than hand-inflating and constructing, keeps the layout-tag checks and component handling in the base class. For that I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. View is already imported.

Edge cases are a null root, which is allowed and annotated @Nullable, and attachToRoot being true with a root. A test should inflate with and without a parent and check the returned type and root view. It should also confirm that bind on a view inflated from this layout returns a usable instance. I should probably also check that bind on a view from the wrong layout fails rather than giving back a mismatched binding.